Signing in with WeChat on the new login screen has no test. Only user name and password sign-in is covered. Nothing checks that tapping the WeChat button asks WeChat for user-info authorisation. Nothing checks what happens when WeChat's answer comes back. An account that no user is bound to should show a failure and leave the user signed out. A bound account should sign that user in, store the session cookie and close the screen. WeChat sign-in depends on an external app, so it breaks quietly. I want this flow pinned by a test that runs without WeChat present.

Today the test class opens NewLoginActivity and drives the password form against the stub server. It then checks the saved account, the web cookie and that the activity finishes. The WeChat path goes elsewhere. The login screen first has to reveal the WeChat option through iv_logon_selector. Tapping login_btnweixin then sends a SendAuth request through the app-wide MyApp.getInstance().WXapi client. WeChat's answer does not come back to the login screen. It arrives later through WXEntryActivity.onResp, which has to exchange the code and finish the sign-in. None of that is exercised, so a broken scope, a lost response or a missed cookie would go unnoticed.

The app keeps its WeChat client in a replaceable field on MyApp. So rather than trying to fake the WeChat app itself, I swap that field for a java.lang.reflect.Proxy over IWXAPI. It records the argument of sendReq and answers Boolean.TRUE to everything else, so the "is WeChat installed" style checks pass. sendReq returns a boolean, and the recording list's add returns true, so the types line up. The catch is that any IWXAPI method the login code calls that returns something other than a boolean or void would fail. I expect only the boolean ones are used, but that still needs a look. I pause the looper before clicking, using the existing pause() helper as the other steps do, so pending work settles first.

For the reply side I build a real WXEntryActivity with Robolectric and hand it a SendAuth.Resp with errCode ERR_OK and a chosen code. That is the same entry point WeChat would hit. The test asserts the entry activity finishes, so it never lingers over the login screen. The stub server probably has to map codes to union ids. "wx-7" should resolve to user 7, and "wx-new" should match no user. The registration test now expects a user's _weixin_unionid to be stored, which fits that model.

The test should pin several things. The request scope must be "snsapi_userinfo". An unbound account must give exactly the toast "登录失败：该微信未绑定账号-1" and leave no saved account. After that, a bound account must give "微信登录成功" with user id "7" saved, a non-empty web cookie, and the login activity finishing. Running the failure first and the success second on the same login screen also checks that one failed attempt does not block a later one.